The secure notes screen's toolbar back arrow does nothing: tapping it should leave the screen the way the system back button does. The same class is also hard to maintain. It relies on types and calls with unclear names for its delete-confirmation dialog, its status bar colour and its remote-config fetch, so nobody can easily tell what the code does. The screen should keep working as it does now, with the same dialog style, the same non-cancelable delete prompt, the same status bar colour and the same ad config loading, but written against the real AndroidX and Firebase APIs.

Right now `onOptionsItemSelected` compares the item id against `R.id.home`. That is the app's own resource id, not the one the toolbar's up button sends. The navigation arrow sends `android.R.id.home`, so this branch probably never runs for the arrow, and `onBackPressed()` is never reached from it. Pointing the comparison at `android.R.id.home` is the behavioural fix. Everything else in this class is about making its dependencies readable without changing what they do.

Those dependencies are referenced through types with unclear names: `d.b.c.h_2`, `h_2.a`, `e.l.e.c0.j_2`, and `d.j.c.b.h_2.a(...)`. Their usage shows their roles clearly enough. `h_2.a` takes a context and a theme, gets a custom view through `e(layout)`, and produces a dialog through `a()`, which is the shape of `AlertDialog.Builder` with `setView` and `create`. The assignment `builder.a.k = false` sits under a comment about keeping the dialog open until a button is pressed, so it amounts to `setCancelable(false)`. Together with the existing `setCanceledOnTouchOutside(false)` it keeps the delete prompt modal. The static `h_2.a(getResources(), color, null)` call fits `ResourcesCompat.getColor`. The `j_2` field comes from `AdUtils.initRemoteConfig()`, and its `a().b(this, listener)` chain fits `FirebaseRemoteConfig.fetchAndActivate().addOnCompleteListener(activity, listener)`.

I'm replacing these with the named APIs rather than wrapping the unclear calls in helpers, because helpers would hide the mapping instead of removing it. The `dialog` field becomes an `AlertDialog`, and the `adsManager` field becomes a `FirebaseRemoteConfig`. The window flag `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` stays as it is, and so do the custom theme and the `layout_dialog` inflation.

A few things need checking before this compiles cleanly. `AdUtils.initRemoteConfig()` has to return `FirebaseRemoteConfig`. `SecureNotesConfigListener` has to implement `OnCompleteListener<Boolean>`, since `fetchAndActivate` yields a `Task<Boolean>`. Both probably need adjusting in other files. The trash contact list, trash secure notes and web account detail screens use the same dialog, status bar and remote-config pattern, so they should get the same treatment for consistency. I should also check whether any other screen compares against `R.id.home` and has the same dead back arrow.

Tests should pin down the following. Tapping the toolbar up button on this screen finishes it the way the back button does. The delete dialog cannot be dismissed by the back key or by tapping outside it. The remote-config completion listener is still invoked after the activity starts. The status bar colour still resolves to `app_background`. A quick manual pass on the delete flow should confirm that the dialog field still holds the currently shown dialog, so the button handlers can dismiss it.